The call's general tab no longer builds against the rest of the app. It overrides lifecycle hooks and sidebar callbacks that the base fragment and the right-panel listener don't declare. It also reads fields and helpers on Booking, the call file, the product links and ViewStyler under names those classes don't use. The tab should again compile and behave as it does today: its lifecycle runs, picker results arrive, error frames on time fields appear, and product lines get added and removed. It should use the same names as the other screens, such as settings and home, which already follow them.

Right now CallGeneralFragment overrides createView, onCreateSetup, onStartSetup, onResumeSetup and onPauseSetup, each marked @Override. HomeFragment and SettingsFragment extend the same BaseFragment but override the standard onCreateView, onActivityCreated, onResume and so on. So those @Override annotations probably point at nothing, and the hooks never run as lifecycle. The same goes for the RightFragmentListener callbacks. This class implements onSidebarEvent and onSidebarChanged, while SettingsFragment implements the interface through onPayloadAdded and onPayloadRemoved. The picker results keyed by payload.type (5, 6 and the rest) therefore have no working entry point.

The cause is a naming drift between this fragment and the classes it talks to. I'll move the overrides to the framework names. createView becomes onCreateView, onCreateSetup becomes onActivityCreated, onResumeSetup becomes onResume and onPauseSetup becomes onPause. onPause keeps its order: the duration is written first, then super.onPause. onStartSetup maps to onViewStateRestored. Its old body called setupFragment(), and I'm replacing that with getArguments(). That call discards its result, so I still need to check whether setupFragment is reached anywhere else. The listener methods become onPayloadAdded and onPayloadRemoved, with bodies unchanged, and the class comment now names onPayloadAdded.

The model accesses need the same treatment. On Booking, type becomes kind and code becomes classifierType, which matches how SettingsFragment fills its language booking. multiselect becomes selectable, which I still have to confirm on Booking itself. callFile.invoiceDraft becomes callFile.invoice. On callRecord.links, findNextPosition becomes getPositionAfterLast and indexOfLine becomes findIndex. Every ViewStyler.setFrameStyle call becomes applyColors with the same four arguments. I'm keeping the arguments untouched rather than adding adapters or deprecated aliases on those classes. Aliases would leave two names for the same thing, and the other screens have already moved to the new names.

The numeric values stay exactly as they are, and they carry behaviour, so they need care. These are the picker kinds 1, 4, 5, 6, 7, 8, 9, 10, 11, 12 and 13, the classifier types 22 and 200, and the sidebar ids 7, 17, 19 and 23. openRightPanel lets kinds 9 and 10 through outside edit mode. Since that check now reads booking.kind, every booking must set kind, or the next-call pickers would be blocked. onPayloadRemoved still clears pendingProductIndex only when payload.type is 6. The product note path still treats a pendingProductIndex above zero as pending. It still looks up the line by callRecord.id and line id before writing shipment.count.

Beyond this file, I need to check other implementers of RightFragmentListener and other users of the old Booking field names. Anything still calling setFrameStyle, findNextPosition or indexOfLine would break the same way. The other fragments touched alongside suggest the rename is project-wide, but I shouldn't assume every caller is already done.

A test should pin the lifecycle first. The first resume starts the call clock, and later resumes only flip the state back to 1 when it differs. A pause while in state 1 stores the seconds since callStart through persons.updateDuration. For each open*Picker method, the test should check that the booking's kind and classifierType reach openRightPanel with the expected sidebar id. It should also check that kinds 9 and 10 open without edit mode while the others are refused. highlightInvalidFields should mark eventTimeFrom/To with the error colour when dates are missing, reversed, on different days or in the future. It should mark callTypeButton when ownerId is 0. Finally, removing a product line through findIndex should drop both the link and the row.